The comment endpoint interface is declared with annotations whose names (u1c0c, u1d11, u1d64) from the u1fab.u1d29 package say nothing about what they do. Nobody reading it can tell which are HTTP methods, body encodings or field names without tracing them elsewhere. The other API interfaces share the problem. I want this interface to use the ordinary, recognisable HTTP client annotations, so each call plainly reads as a form-encoded POST to its path with named fields. The endpoints, paths, field names and return types must stay exactly as they are today.

CommentApi declares seven calls: post reply, reply list, star comment, star reply, post comment, comment list and comment detail. Each one carries @u1c0c with a relative path such as "comment/post_reply", then a bare @u1d64. Every parameter is tagged @u1d11 with a wire name such as "commentId", "replyId", "toId", "content", "bookId", "chapterId", "type", "anchor", "page", "limit" or "isLike". The results are RxJava Observables of Bean wrappers. The class comment says page, limit and type are sent as given.

The meaning of these annotations has to be inferred from how they are used. u1c0c always holds the endpoint path and sits on every method. u1d11 always holds a parameter's wire name. AdApi's comment settles u1d64: only getAds takes a parameter and carries it, while the two argument-less popup calls have just the path annotation. That is exactly how Retrofit's @POST, @Field and @FormUrlEncoded behave, and the repositories build these interfaces through BaseApplication.getRetrofit().create(...). So I will import retrofit2.http.POST, Field and FormUrlEncoded and substitute them one for one. I could keep the unclear package and add explanatory comments, but that leaves every reader depending on the comments. The direct library names explain themselves.

I must not change any path string, any field name or any parameter order. Callers such as CommentRepository pass arguments by position. The Java method names starComment, getCommentList and getCommentDetail also stay, because the repository still calls them under those names. Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters. Every method here has at least one, so each keeps both annotations. The boolean isLike and the int page, limit and type values are still turned into form strings by Retrofit's default conversion, so nothing changes on the wire.

The same substitution applies to BlindBoxApi and AdApi. In AdApi the comment that names u1d64 should now name @FormUrlEncoded. Alongside this, the repositories are moving BaseModel from app.base.core.model to app.base.core.mvvm. They also move to the app.comic.callback interfaces. CommentRepository now implements the callback CommentApi through likeComment, getComments and getCommentDetails. Because two interfaces now share the name CommentApi, that reference has to be fully qualified. The remaining API interfaces probably need the same treatment, and I still need to check them.

A test should build a Retrofit instance against a mock server and call each CommentApi method. For each call it should check that the request method is POST and that the path matches. It should also check that the content type is form-urlencoded and that the body holds the expected keys with values in order, including isLike encoded as true or false. That pins down that the substitution keeps the wire format byte for byte.